Dimension lookups across the app go through several differently named ResourceUtils helpers: getDimen, getDimenPx and getDimension. This makes it unclear which pixel value a call site gets. Every call site that reads a dimen resource for a layout size, margin, radius or text size should use one consistently named pixel-size accessor, so sizing code reads and behaves uniformly.

In LockScreenView, each progress segment gets LinearLayout params with a WRAP_CONTENT width and a height of rf_dimen_6, the height read through ResourceUtils.getDimen. The right margin is rf_dimen_0 for the segment flagged as last and rf_dimen_12 otherwise, so there is no trailing gap. The same call sites in GoodsSkuHeaderView, OrderCardBannerItemViewV4, the ribbon binder and others use getDimen, getDimenPx(context, id) or getDimension. The names say nothing about whether the value is rounded or truncated, which is the confusion to remove.

I'm moving all of them to getDimensionPixelSize, with and without a context argument. I'm not standardising on one of the existing names, because the pixel-size name states the integer-pixel contract that LayoutParams fields need. The helper's rounding behaviour still needs a look against what getDimen returned. If they differ, fractional dimens could shift by a pixel, and rf_dimen_0 must still resolve to zero. The old helpers are probably removed or deprecated elsewhere. A check should confirm that segment height and margins still match the dimen resources.